The in-progress order screen misbehaves in several ways. It does not reliably receive dialog callbacks and push messages while it is visible, and it keeps receiving them after it goes to the background. A closed screen can stay referenced. The arrive button can be tapped again while an arrival request is still running. When order data has not loaded yet, the loading dialog stays up. When the order-detail request fails, the driver gets no feedback. The screen should handle each of these cleanly.

Right now `onPause` and `onDestroy` do nothing beyond calling super. Nothing ties the activity to `DialogTextActivity`'s dialog interface or `DemoIntentService`'s message listener in step with its visibility. I'll register both in `onResume`, next to the `LoadData(driverid, "")` refresh, and set both to null in `onPause`. That way only the foreground screen handles callbacks, and a paused activity never reacts to a push. The static `instance` field can outlive the activity. In `onDestroy` I'll null it, but only if it still points to this object, so a newer instance that already replaced it is left alone.

In the arrive click path, `bt_arrive.setEnabled(true)` currently runs as soon as `notext1` is shown, before the code even checks `orderCenterBean`. The button is therefore clickable again while the arrival request is in flight, which invites duplicate submissions. I'll re-enable it only in the branch where `orderCenterBean` is null. In that branch nothing is sent, so I'll also dismiss `notext1` (guarded by `!isFinishing()` and a null check) before showing the "数据加载中 请重试...." toast. Otherwise the progress dialog is left hanging. In the branch that does send a request, something else has to re-enable the button. That is probably the arrival request's completion handling, and I still need to check that it actually does so.

The order-detail callback ignores a null result completely. It only re-enables the button at the end. I'll add an else branch that shows the `R.string.NoSignalException` toast, and update the comment to match. Tests should cover four things. A push delivered while paused does nothing. Tapping arrive with no order data dismisses the dialog and re-enables the button. The button stays disabled while a request is running. A null detail result shows the network message.